The interstitial presenter's helper for storing the elapsed event count has a name and parameter that suggest it stores the number of events needed to enable interstitials. It actually stores how many events have elapsed. The naming should say that, so the counter logic reads correctly and is harder to misuse.

Right now incrementEventsToEnable reads the value through retrieveEventsToEnableElapsed, adds one, and passes the result to saveEventsToEnable, whose parameter is called eventsToEnableInterstitial. The stored value under eventCountKey is an elapsed count, not a threshold, so the read and write sides use different names for the same thing. I'm renaming the writer to saveEventsToEnableElapsed and its parameter to eventsElapsed so the pair mirrors each other. I'm also collapsing the reader into a single expression on the default shared preferences.

The behaviour must stay identical. The key stays eventCountKey, the default stays 0, writes still go through apply, and the storage is still the default shared preferences for currentActivity, so existing persisted counts keep working. The writer is private, so only call sites in this class need updating, though it's worth checking for other references. A test should pin that repeated increments persist and read back as a running count starting from 0.